The premium pages (Eleri Ipin and Remedies) render through a shared licensed-screen wrapper that expects content taking only a composer and flags. Their content is meant to receive the gate's scope too. The wrapper should accept that scope-taking content so both premium pages render.

Today `licensedScreen` casts `content` straight to `Function2` and gives it to `ComposeRuntime.provide` under the `localLicenseManager` value. The content meant for this gate takes the gate's scope as its first argument. The scope-taking `profileContent(profile, scope, composer, flags)` entry, for example, should show the profile's remedies. A two-argument cast therefore probably fails or never reaches the right body. I will leave `provide` alone, since other callers may use its two-argument shape. Inside `licensedScreen` I will wrap the content in a two-argument lambda that casts it to `Function3` and invokes it with a new `fb1` scope and the composer and flags it receives.

Callers must switch to three-argument content. `StaticContents.DEFAULT_CONTENT` becomes a `Function3` that ignores the scope. In the other file, the scope overload of `profileContent` now calls `PageHosts.remedies`. The summary moves into the settings/back overload, which also shows the back button. Tests should pass `Function3` content to `licensedScreen`. They should check that the Eleri Ipin and Remedies pages render, including `remedies` with a null profile.